The task bar opens a console in two places: the general console, and a single process's console from its own handler. Each builds the console address and opens the browser with its own error handling. Both should share one path, so a failure is reported the same way wherever it happens.

Right now the private `openConsole(ActionEvent)` calls `getConsoleURI(null)` and opens the address through `IOUtil.open` inside its own try/catch. The per-process action handler copies that block with `fHandle`. On failure it shows `DialogController.showErrorDialog` with "Couldn't open console" and asks the user to point their browser at the address by hand. Two copies of the same open-and-report logic can drift apart. I want one place that decides how a failed browser launch is reported.

I'll add a private overload `openConsole` that takes a `Handle`. The body currently in the general method moves there, and both callers delegate to it. A null handle still means the general console, as the existing comment says. Passing a bare null to a name overloaded on `ActionEvent` and `Handle` is ambiguous, so the general method passes `(Handle) null`. The handler's own catch block goes away, so its dialog text survives only if the shared catch body matches. I still need to check that body. A test should make `IOUtil.open` fail and confirm that the general and per-process paths show the same error, each with the right address.